After a photo is edited in the external editor and the result comes back, the mirror shows the edited image. Choosing "Rotate" from the options afterwards, though, turns the photo as it was before the edit, so the edit is silently thrown away. Rotate should act on the edited photo from then on.

When the editor returns RESULT_OK, PhotoMirrorActivity decodes the returned image into selectedImageBitmap, writes it out as JPEG, rebuilds the MirrorView in mirrorFrame with the current mode index, and repopulates the mirror grid. It never touches sourceBitmap. Rotate probably works from sourceBitmap, so it still turns the pre-edit image and undoes the edit. The simplest fix is to assign selectedImageBitmap to sourceBitmap right before setupMirrorView. That keeps sourceBitmap as the single "current photo" that every later option reads. The other route would be to have Rotate read the bitmap back out of mirrorView, but that spreads knowledge of which bitmap is current into more places. I'll extend the comment so the new assignment is explained.

In the test, the edited photo needs an aspect ratio the original doesn't have, so I'm making it 120×60. The test then taps the mirror to open the options dialog, waits for a new dialog to appear, and clicks item 3, which is Rotate. It asserts that sourceBitmap is 60 wide and 120 tall, which can only hold if the edited image was the one rotated.